The OTP screen and the other screens that depend on it still call helper methods under their old names. Preferences, the queued fragment action, screen tracking, event tracking and settings access now have different names. So these screens call methods under names that the current app and shared helpers do not expose. The screens need to compile again with the same behavior: the splash flag, deferred fragment insertion and analytics should work as before.

OTPActivity's onVerified writes the isToShowSplashNotification flag through getApp().getPreferences(). After that it starts the splash class and finishes. The OTP auto-fill path queues a PendingAction whose override is run(FragmentActivity). Screen creation reports "OTP Screen" through Analytics.trackScreen. The shared types now expose getDefaultPreferences, an abstract execute(FragmentActivity) on PendingAction, and Analytics.screenCreated. That is probably why the old calls break. For PendingAction this matters most. An override that keeps the old name would stop the build, because its @Override annotation needs a matching run method in PendingAction. So I rename the override, not just add a new method.

The same renames run through the sibling screens. FaqActivity and the OTP activation fragment need screenCreated/action, getSettings, onCreateView, setTitle/setMessage/setPositiveButtonText, and toSpanned. The drawer listener needs canAccess and getSettings, and DeviceManagementActivity needs setTitle/setCancelable and getAlias. I keep keys, strings and control flow as they are. I should check that getDefaultPreferences reads the same store the splash screen reads. A test should show that the auto-fill fragment is added after resume and that the splash flag is set after verification.